The workflow page controller has two problems. First, anyone who is logged in can open the copy-reader (抄送) page for a workflow step, even when they are not that step's processor. Only the step's processer should be able to start a copy-to-reader action. Anyone else should get a clear error naming the current user and the expected processor. Second, the page handlers store the current request in shared controller state instead of keeping it per call. Under concurrent requests, one user's attributes can end up on another user's page. Both need fixing without changing what the pages render.

Every page handler in this controller calls `request = this.getRequest();`. That assigns to a `request` member rather than a local variable. The member is probably declared on this class or inherited from `BaseController`, and I still need to check which. Spring controllers are singletons by default, so that member is shared by every thread handling a request. If two users hit `copyReaderPage` and `transitionPage` at the same moment, one thread can overwrite the reference between the other thread's `setAttribute` calls. The attributes then land on the wrong request. It is an intermittent, load-dependent mix-up that is hard to reproduce.

The fix for that part is mechanical. In each handler I declare a local `HttpServletRequest request = this.getRequest();`. This applies to `stepsHistory`, `transitionPage`, `copyReaderPage`, `sendBackPage`, `finishPage`, `countersignPage`, `endorsePage`, `feedback`, `jointProcess`, the joint-process transition method, `jointProcessFeedback`, `opinions`, `reader`, `singleFinishPage` and `turnDealPage`. The local shadows the member, so the rest of each method body works unchanged. I considered deleting the member outright. But if it lives on `BaseController`, other controllers may still assign it. I keep this change confined to one file and leave a note to check whether anything else reads the member.

The second need is in `copyReaderPage`. Today it loads the `WorkflowStepInfo` for the step, reads `getProcesser()`, and goes straight on to prepare the copy-to-reader command. It never compares that processor with the logged-in user, so any authenticated user who knows a step id can reach the page. I want to reject the call right after `processer` is known and before the `WorkflowConsole` command is built. That way no side effects happen for someone who is not the processor.

For the check itself, I don't want a plain string comparison against `getCurrUser().getYhid()`. The processor field may hold more than one user or a delegated form, and other handlers already lean on a helper for this. Reusing the existing `canOperate(processer)` helper, probably on the base controller, keeps the rule in one place and consistent with the other workflow actions. On failure I throw `PlatformException` with a message naming the current user's `yhid` and the step's processor. The message says that non-processors may not perform the copy operation. This matches how other errors surface from this controller. A silent redirect or empty page would hide why the action failed.

I need to check the edge cases. If `getProcesser()` returns null or empty, the result depends entirely on how `canOperate` treats that value, and I should confirm it denies rather than allows. `getWorkflowStepInfo(null, stepId)` is called with a null first argument, as before. I am not changing how the step is resolved. The other handlers keep their current lack of a processor check; extending the check to them is a separate decision.

For tests, I want one case where the logged-in user is the step's processor. It should check that `copyReaderPage` still returns the same view with the same request attributes. A second case with a different user should check that `PlatformException` is thrown and that `prepare` is never called on the console. For the request change, a test could run two handlers in parallel threads with different mock requests. Each request should receive only its own attributes.